Routing to the login page with type "pageOnekeyLogin" breaks when the one-key number authentication service is not available in the build. The code assumes the service exists. In that case, users should land on the mobile-number login screen, so they can still sign in.

In NavigatorManager2, the login routing picks a UserLoginActivity screen by comparing pageLoginType. For "pageOnekeyLogin" it fetches NumberAuthService from ServiceFactory, casts it, and calls getLoginMaskPhone(2000, callback) with no null check. If that service is not registered, getService probably returns null, and the call throws a NullPointerException instead of showing any login page. The mobile login screen, reached through gotoMobileLoginFragment, is the natural fallback, because one-key login is a phone-number flow.

I add a separate branch ahead of the existing one-key branch. It matches the same type and also requires getService to return null, then calls gotoMobileLoginFragment(intent). This leaves the existing callback body untouched, and the other login types are not affected. The catch is that getService is called twice. A test should cover routing with "pageOnekeyLogin" when the service is absent and check that the mobile fragment opens. It should also confirm that getLoginMaskPhone is still called when the service is present.